The view binding classes for several screens, including ActivityEditWeightTargetBinding and the device binding screens, do not compile. Their bind methods look up every view id through `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. So every lookup is an unresolved symbol, and the module fails to build. The bindings need to resolve their ids the normal Android way. Then the project compiles again and each screen's bind step can find its views. It should still report the id of the first view that is missing.

Each binding class's bind method has the same shape. It declares an int `id` and opens a labelled block, `missingId`. For each required view it assigns the view's id to `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. In the edit-weight-target binding that covers the run of ConstraintLayouts (clBMI, clBodyFat, clLastBMI and the others), the `topLL` title view, which is then passed to `TitleViewBinding.bind`, and the long run of TextViews ending in tvWeight. After the block, the last value of `id` is presumably used to build the "missing view" exception. Every one of those assignments reads `R.Id.something`.

That is the cause of the failure. Android's aapt-generated R class nests its view identifiers in a class named `id`, all lowercase. `R.Id` does not exist, so javac rejects every line that reads from it. Nothing here is a runtime or logic problem. The control flow, the ordering of lookups, the types each view is assigned to, and the nested `TitleViewBinding.bind(topLL)` call are all correct already. Only the qualifier is wrong.

The fix is to change `R.Id` to `R.id` at every lookup and leave everything else alone. I considered other routes. I could add some alias class named `Id` that forwards to `R.id`, but that means fighting the generated R class and inventing structure no Android tooling expects. I could also rewrite these bind methods around a helper that loops over ids, but that would change lookup order, and with it which id the exception reports, for no benefit. A literal qualifier correction keeps the behaviour exactly as written and is trivially reviewable.

The main edge case is ordering. Because `id` holds whichever lookup ran last before the break, the reported id depends on sequence. I keep every lookup where it is, including the `topLL` find that comes before the title binding's own bind call. That nested call checks its own children and can throw for one of its own ids, so its placement between topLL and tvBMI matters too. Some sibling bindings cast `rootView` directly to ConstraintLayout or ScrollView partway through. Those casts do not touch R and stay as they are.

This pattern clearly repeats across many binding classes: the weight-unit screen, both ECG result screens, the bind-list and controller-list screens, the claim screen, and the NB bind screen. So the same correction has to go into all of them. I should search the whole module for `R.Id.` and make sure no occurrence is left. Otherwise the build keeps failing on whichever file I miss. I should also confirm that each id referenced, such as tvSPOTitle or controllorBg, really exists in the corresponding layout XML under that exact spelling. The odd spellings are probably intentional in the layouts, but that still needs a look.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test that inflates each affected layout and calls its binding's bind method should confirm that every field is non-null. A second test could inflate a layout with one view removed, for example tvBMI. It should assert that the thrown exception names that view's resource, which pins the ordering and the id reporting.